On the My Voucher tab, typing in the search box does not narrow the voucher list on the active or history pages. Both pages should filter as the user types, but only while they are on screen. There is a second problem: when a page's view is torn down while its voucher request is still in flight, the late answer can reach views that are already unbound. That request should be dropped when the page goes away. Because the active and history pages load at the same time, closing one page must not cancel the other page's request.

VoucherDataFragment loads its list through Connector with getVoucherListV2 or getHistoryVoucherListV2, depending on is_history. Both callbacks return TAG from getKey, so every page shares one request key. The fragment never listens for the search text that VoucherFragment posts from the tab's search box, so that box has no effect on the pages. onStop clears txtSearchVoucher, and afterTextChanged resets the filter, but nothing passes the tab's text in. onDestroyView unbinds ButterKnife and leaves the request running, so a late success callback can touch unbound views.

For the search, I register with the default EventBus in onStart and unregister in onStop. A @Subscribe method taking a String then hands the text to adapter.getFilter(). This pairing means only started pages filter, and it fits the existing onStop reset. Registration stays symmetric across repeated start/stop cycles, so EventBus never sees a double register. The subscription is typed on plain String, so any String posted on the default bus while the page is started will also filter it. That probably needs a look against the other String subscribers, such as ChannelListFragment.

For the late answers, I close the request in onDestroyView. Calling close(TAG) would also kill the sibling page's load, because both pages share that key. So each instance gets its own key: TAG plus System.identityHashCode(this). Both callbacks return it, and onDestroyView closes it. The key is a final field, so it stays the same across view rebuilds of the same fragment instance. I still need to check that Connector.close only cancels calls matching that key and that it is harmless when nothing is pending.

A test should pin four things. Posting a String while a page is started filters its adapter. Posting after onStop does nothing. Destroying one page's view cancels only that page's request, and the other page still gets its data.